The "has special character" checks always answer false. Methods such as hasSpecialChar, hasSpecialSymbol and the rest of that family are meant to report whether the text "判断是不是特殊符号+-@?," includes any of the listed regex-style symbols. That text clearly holds "+" and "?", yet every one of these methods returns false. The same defect is copied across several helper and activity classes. Each check should report true whenever any listed symbol occurs anywhere in the text. Any doc comment that describes the old exact-match behaviour should no longer claim it.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests the fixed phrase "判断是不是特殊符号+-@?," against each entry with equals. Each entry is one character long and the phrase is much longer, so equals can never be true. The loop always runs out and the method returns false. The doc comments above hasSpecialChar and its counterparts in the other classes even say this outright. They describe a search for an exact match that cannot succeed.

The cause is the direction and kind of comparison. The intent, which the method names and the Chinese prefix of the phrase both point to, is to ask whether the phrase contains a special symbol. Whole-string equality answers a different question. Calling contains on the phrase with each array entry as the argument asks the right one. With that change the scan finds "+" at index 3 and returns true. "(", ")" and "*" do not occur in the phrase. "?" would also match, but the scan stops before reaching it.

The code suggests a few other routes. I could build a character class and use a regex, but the entries are themselves regex metacharacters. Every one would then need escaping, which is exactly the sort of mistake these helpers are presumably meant to help avoid. I could also pull the loop into one shared helper, since the body is copied verbatim many times here and in the other classes. That is a larger restructuring than the bug needs, and it would touch callers I have not reviewed. Swapping equals for contains in place keeps each method's shape, its early return or flag-and-break, and its Boolean return type. The fix stays one token wide in every copy.

On edge cases, the backslash entry is written as an escaped pair in source but is a single character, so contains treats it like the others. None of the entries is empty, which matters because contains with an empty argument is always true. If anyone ever adds "" to the array, every check would silently flip to true. No entry is null, so contains will not throw. The methods take no parameter, so the result is now a constant true rather than a constant false. That is correct for this phrase, but it does mean no caller can yet test arbitrary input.

The same edit has to land in every copy. That includes the loops in Q16Activity, the isSpecialChar family in TextWidthConverter2, the meta-character checks in TextUtils4 and the checks in Qb42Activity, plus any further copies elsewhere in the project. In TextUtils4 the name spinWait is unclear next to its symbol-checking body, but I leave its behaviour aligned with the rest. The doc and inline comments that assert exact matching or a guaranteed false result go away, because they would now be wrong. The Chinese inline comment in Q16Activity still says the valid character is compared for equality with the input. It probably needs a look too. Qb42Activity's note about stopping at the first hit stays accurate.

A test should call each of these methods and assert that it returns true for the fixed phrase. That pins down that a symbol in the middle of a longer string is found, and it would catch any copy missed in the sweep. It is worth adding a check that the array contains no empty entry, so the contains semantics cannot degrade into an always-true result. A negative case, text with none of the symbols, cannot be expressed until the methods accept their text as an argument.